The school detail screen crashes when it checks the network type on devices that have no mobile data radio, such as Wi‑Fi-only tablets. It can also show download state left over from a different app when the screen is set up again. The screen should work on these devices and show only the current app's download status.

In getNetworkType I call getNetworkInfo(TYPE_MOBILE) and chain getState() onto it. On hardware with no cellular interface that lookup probably returns null, so the screen throws a NullPointerException before it even reaches the wifi check. I'll keep the mobile NetworkInfo in a local and let the mobile state be null when it is absent. The comparisons against NetworkInfo.State constants then simply come out false, and wifi-only devices still report "wifi". The wifi lookup has the same chained pattern, and I'm leaving it as it is. A test should run on a device or mock that returns null for TYPE_MOBILE and expect no crash, with "wifi" reported when wifi is connected.

Separately, the setup code only assigns downloadInfo inside the loop, when a download's file name equals appName. If no entry matches, the field keeps whatever it held from an earlier pass. I'll reset it to null before the loop so that no match means no download info. A test should check that after setup for an app with no queued download, downloadInfo is null.